The round table observers in LiveDataObserver show their error toasts through `f0_2.A`. That is an unclear helper imported from `kotlinx.coroutines`, and readers cannot tell what it does. The toasts should go through the app's own toast utility, the one other screens already use, so the error feedback is clear and consistent.

Two of the round-table observers in LiveDataObserver handle `UiState.Error` by checking that `fragment.activity` is non-null and then calling `f0_2.A(activity, ...)`. One passes `state.message` and the other passes `fragment.getString(R.string.cancelled_ended_msg)`. The `f0_2` name comes in through an import from the `kotlinx.coroutines` package. That is a poor place for a UI helper, and its name tells me nothing. Other parts of the code are moving to `ToastUtils.showToast(context, ...)`, the snippet adapter for example, so I'll call that here and drop the `f0_2` import. `launch` still needs its import.

The null-activity guard stays, because a toast needs a context. The second branch still tells the listener that the round table has ended, and I'm only changing the message call before it. I still need to check whether `ToastUtils` needs an import in this file and whether any other `f0_2` call sites remain. A test should confirm that both error states show the expected text and that a detached fragment, where `activity` is null, shows nothing.